ChatScreen describes the BuddyContact it holds as the contact storing the chat history. It is actually the IM account the chat belongs to. The misleading name confuses readers of code that checks whether an incoming message belongs to the open chat. The naming should reflect what the object really is.

ChatScreen keeps a BuddyContact in a field named chatHistory and exposes it through getHistory(). Every use treats it as the account. ContactListManager passes it to AccountListScreen's getAccountName and getAccountProtocol and compares the results with the incoming contact's. AccountListScreen calls setState(2) on it. ChatScreen's send path also puts its getContactEntry() into the request. So "history" describes the wrong thing. The locals in ContactListManager, historyName and historyProtocol, carry the same confusion.

This is a rename only, with no behaviour change. I rename the field, the constructor and open/openWithContact parameters and the getter to account/getAccount, and update the javadoc. The callers in ContactListManager and AccountListScreen switch to getAccount(), and the locals become accountName and accountProtocol. I still need to search the project for any other getHistory() callers, since any I miss will break the build. Tests need only show that the same-chat check still matches on name and protocol.